The text input cell fragment is written against short, unclear names for its fragment methods and for its RxJava and RxBinding types. Examples are C(), I(), F0, I0 and X0, and types such as e.b.s.a_2 and c.h.a.b.c_2. Nobody can read or maintain this code, and it probably does not match the AndroidX Fragment, RxJava 2 and RxBinding APIs the app builds against. The lifecycle hooks may not even be called. The cell should use the real, readable API names and behave exactly as intended: a debounced postback refresh while typing, cleanup when destroyed, and keyboard handling on focus.

TextInputCell extends BaseCellFragment, but it reaches the host activity through C() and its arguments bundle through I(). It inflates its layout in a method called F0, it cleans up in I0, and X0 is a trivial override. Its reactive pipeline is built from e.b.* and c.h.a.b.* types with single-letter operators. A reader cannot tell what any of this does. Worse, if those names do not exist on the Fragment, Observable and CompositeDisposable classes the project actually compiles against, the code will not build. The @Override methods would also never be invoked as lifecycle callbacks. So the layout would never inflate and the subscription would never be disposed.

The mapping is mostly clear from where each call is used. C() feeds getAssets(), getWindow(), getSystemService() and DisplayUtils.getScreenWidth(), so it is getActivity(). I() returns the Bundle holding "NodeID" and "HideLabel", so it is getArguments(). F0 has the inflater, container and savedInstanceState signature, so it is onCreateView. I0 disposes subscriptions and calls super, so it is onDestroy. X0 is the trivial resume override, so it is onResume. The disposables field is a CompositeDisposable whose c and d become add and dispose. The observer is a DisposableObserver of TextViewAfterTextChangeEvent, where a() is onComplete and c(event) is onNext.

The text-change chain takes the most care, because I have to keep operator order and meaning. The chain starts from RxTextView.afterTextChangeEvents(textInput). It skips the initial value so binding does not trigger a postback. It debounces at 300 milliseconds and drops consecutive duplicate events. It subscribes on the io scheduler and observes on the Android main thread, because onNext touches progressBar and the soft keyboard. It ends with subscribeWith(uploadObserver), so the same observer instance is returned and added to the composite. I could subscribe with a lambda and keep the returned Disposable instead. But the existing design already builds a named observer in createUploadObserver with a separate onComplete log. Keeping it a DisposableObserver is the least disruptive choice.

I keep the semantics one-for-one rather than restructuring. Fonts are still loaded as the style or tag font name plus ".ttf". The screen width still comes from the activity. The window is still set to SOFT_INPUT_STATE_ALWAYS_VISIBLE, both when "Style.Cell.RetainFocus" is present and when the input gains focus. The keyboard toggle in the refresh callback now gets InputMethodManager through getActivity(). onDestroy still disposes first, then clears the stored preference for the node id, then calls super. The onError override sits between the two changed overrides, and I should check that its name matches the real DisposableObserver API too.

The same renaming is needed across the sibling cell fragments: LabelCell, KeyValueFragment, QuantityPickerFragment and whichever others share BaseCellFragment. It is probably needed in BaseCellFragment itself, which I still need to look at. Those siblings also touch other libraries, such as LocalBroadcastManager and Glide's RequestBuilder and CustomTarget. They also touch project helpers whose names appear to change, such as findStyle, getString and useNodeStyles. I need to confirm each of those helper names really exists before relying on it.

A test should pin down a few behaviours. Setting the text programmatically at bind time must not fire onNext. A burst of typing within 300 milliseconds must produce exactly one refresh. Retyping identical text must not trigger a second one. onNext must run on the main thread. onDestroy must dispose the observer and blank the preference for the node id. onCreateView must read "NodeID", and it must default "HideLabel" to true when the argument is absent.